Once a user pays for a membership card such as the 升学卡, the 我的 tab shows the card's expiry wrong. The VIP line takes the raw expiry value straight from the profile, which is probably a Unix seconds timestamp. A paying user should instead see a readable end date, like "升学卡有效期至2027.08.31". The 开通 button should disappear once the refreshed profile arrives. This matters because the tab is where a buyer checks that the payment went through and how long it lasts. The whole path, from ordering to paying to refresh, should be covered by a test.

Today NewMineTabFragment works out `vip` from `getVip_list_category_id()`: it must be non-empty and not "0". From that it sets the VIP icon, the tips text and the open-VIP layout. The tips string fills `mine_vip_until` with the category name from VipOpenHelper and passes `profile.getVip_list_etime()` through unchanged. That field is probably a seconds timestamp, so the user sees a bare number where a date should be. The fix is local to that call. I parse the value with DataUtils.str2Long, multiply by 1000 to get milliseconds, and format it with TimeUtils.millis2String using CommonUtils2.dotDateFormat. That format should give the dotted yyyy.MM.dd style. Formatting here, at display time, keeps the profile model unchanged. Other readers of `vip_list_etime` may expect the raw value, so I don't want to rewrite it in the profile. If the field is empty or malformed, str2Long probably returns 0 and the date shows as the epoch. That only matters when `vip` is true and no end time is set, which I should keep in mind.

The visibility logic stays as it is. The layout holds the open button and goes GONE once a category is set, so `btn_openvip` should stop being shown.

The test in MineTabTest should follow the real flow. It logs in through AccountSession and checks that `btn_openvip` is shown. It then posts a card order with ApiRequests.postVipOrder using the arguments the pay page sends, and has the fake server mark the last order paid. After that it triggers GlobalUpdateManager.updateAfterSelf and runs the host loop. The test should pin the exact text "升学卡有效期至2027.08.31" so the date format can't drift. It should also check that the open button is no longer shown.